When the template hash is empty, every MV export is written to and served from the same file, "mv_export_.mp4". A stale file then comes back as a cache hit for unrelated projects. Cancelling an export also does not fully free the exporter. Each hashless export should get its own file, and cancelling should release the exporter's resources.

Right now the export file name is "mv_export_" plus buildTemplateHash(projectData) plus ".mp4". When that hash comes back empty, every such project maps to one shared path. The cache check that follows, exportFile.exists(), then returns whatever an earlier export left there, even though it has nothing to do with the current project. The fix is to use the hash only when TextUtils.isEmpty says it is not empty. Otherwise I build a unique name, "temp_" plus System.nanoTime(), so no stale file can be picked up. I keep the hash-based name when one exists because that is what makes caching work. The temp files probably pile up in StorageDirs.getFilesDir() and still need a cleanup look.

In the cancel path, currentExporter.cancel() is called and the reference is dropped, but release() is never called, so the exporter's resources probably leak. Before I call release() right after cancel(), I need to confirm that release() is safe to call on a cancelled exporter, and that no completion callback calls it again. Tests should cover two cases. With an empty hash, a pre-existing "mv_export_.mp4" must not be treated as a cache hit. Cancelling must call release() once.